Several screens build their view bindings by hand, calling a helper from a class whose name and purpose are unclear, `com.bumptech.glide.d_2`. The same helper also creates the coroutine scope used to load the preview avatar. No reader can tell what these calls do or where they come from. We want these screens to use the standard AndroidX view-binding lookup and the standard coroutines scope factory instead. Behaviour should stay the same: the same views found in the same order, and the same missing-id error. The code would then be readable and would no longer depend on an opaque helper.

In the edit dialog's `onCreateView`, `PreviewEditFragment` inflates `R.layout.edit_dialog`. It then resolves each child with `d_2.r(i, view)`, one nested null check per view, before building `EditDialogBinding`. Each step first assigns the id to `i`, so the failure path can name the id that was missing. Further down, the avatar work is started through `com.bumptech.glide.c_2.j0(d_2.b(Dispatchers.getIO()), null, 0, new PreviewAvatarLoader(this, list, null), 3)`. That call takes a scope built by `d_2.b` around the IO dispatcher. Why these helpers live on a class named `d_2` in that package is unclear, and nothing at the call sites explains them.

From how they are used, `d_2.r(id, root)` looks like a find-child-by-id that returns null when the view is absent. `d_2.b(dispatcher)` probably wraps a context in a `CoroutineScope`. Before replacing them, I should open both helpers and confirm this. If `r` does anything beyond a plain lookup, such as a different traversal, the swap would change behaviour. The AndroidX equivalents are `ViewBindings.findChildViewById(root, id)` and `CoroutineScopeKt.CoroutineScope(context)`. They say exactly what they do, and generated bindings already rely on them.

I could wrap `d_2` in a well-named helper of our own, or rewrite the whole binding construction as `EditDialogBinding.bind`. A wrapper would keep the opaque dependency underneath. A full rewrite would touch the lookup order, the `i` bookkeeping and the `AdLayoutBinding` construction for the `ads` card, which is more risk than the goal needs. Swapping each call one for one keeps the nesting, order and casts exactly as they are. I am leaving `c_2.j0` in place. Its meaning is also unclear, but changing how the coroutine is launched is a separate question. Only its scope argument changes here.

The main trap is argument order. `d_2.r` takes `(id, view)` and `findChildViewById` takes `(view, id)`. With both being ints and Views, a slip would not compile only by luck of the types, so I will check every site. The `i = R.id...` assignments must stay before each lookup so the error still names the right id. The `(ConstraintLayout) view` root cast and the `(CardView) ads` cast stay as they are. For the scope, `PreviewAvatarLoader` still runs on `Dispatchers.getIO()`, and the avatar can still appear after `onCreateView` returns, as the existing comment describes.

This is not a single-file fix. `BusinessCardFragment`, `ProfileEditFragment` and `ForYouCardsAdapter` use the same `d_2.r` pattern and get the same treatment. One of them uses the fully qualified `com.bumptech.glide.d_2.r` without an import, so a search on the import alone would miss it. Once every call site is converted, I need to check whether `d_2` is still referenced anywhere, and keep `c_2` imported wherever `j0` is still used. In this file, `d_2`'s import goes away, and `ViewBindings` and `CoroutineScopeKt` come in.

A test should inflate the edit dialog layout and assert that the binding is created and that each field maps to the right view. A second case should use a layout with one id missing, for example `email_et`. It should check that the thrown message names that id, which pins the lookup order. For the avatar path, a test with a non-empty list should check that `PreviewAvatarLoader` runs off the main thread and still sets the avatar after the view exists.